The appointment detail screen loads its form from two network requests, 19013 and 19009, and their responses can arrive in either order. When the 19013 response arrives first, the 19009 handler clears the layout, so those fields vanish. The submit button's visibility also reflects only the last batch added. Both sets of fields should appear whatever the response order, and submit should be visible whenever any field shown on screen is editable. Otherwise users sometimes see an incomplete form or cannot submit.

Right now onCreate shows the progress dialog and fires 19013, then 19009. According to the existing comment, only the 19009 handler dismisses the dialog and clears contentLayout. The 19013 handler just sets formItems and calls addFieldViews. So if 19013's response lands first, its views get wiped by the clear in 19009 and never come back. Separately, addFieldViews always sets submitButton to INVISIBLE at the start and only turns it visible if the current batch has an editable item other than statustext, protocol or photoread. An editable 19013 batch followed by a non-editable 19009 batch therefore ends with submit hidden.

I want to remember the 19013 items in a new pendingItems field. At the end of the 19009 case, if pendingItems is set, I put them back into formItems, clear pendingItems and call addFieldViews again, so they are re-added after the clear. If 19013 comes after 19009, the 19013 case sets pendingItems and adds its views immediately. In that case pendingItems is not replayed, because 19009 has already run. Blocking 19009 until 19013 arrives would be an alternative, but I would rather not couple the two requests that way.

For visibility, addFieldViews should reset submit to INVISIBLE only when contentLayout has no children, so batches accumulate. A test should cover both arrival orders, with one editable batch and one non-editable batch, and check the fields are present and submit is visible.